The test activity calls checkUpgrade with the bare literals 0 and "0" for the check type and the system type. A reader cannot tell what these mean. It should state its intent: a self-initiated check on a Qualcomm system. That keeps it readable and in line with the library's named values.

TestActivity currently calls checkUpgrade(0, "0", ...). The first argument is the check-type mode, and the second is the system type sent to the server. Elsewhere the library is moving from magic numbers to named values. CheckUpgrade now defaults system_type to SystemType.QUALCOMM, status and response codes go through UpgradeResponse and SelfUpgradeInfo constants, and the dialogs cancel notifications by OnlineUpgradeTask.NOTIFY_UPGRADE and CheckUpgrade.NOTIFY_UPGRADE. The test page is the example integrators copy, so it should use the same names.

I'll import SystemType and pass CheckUpgrade.CHECK_UPGRADE_SELF and SystemType.QUALCOMM. I'm assuming CHECK_UPGRADE_SELF is the constant for what 0 meant. That is probably true, but I should confirm its value in CheckUpgrade so the call behaves the same. The same goes for SystemType.QUALCOMM, which should equal "0" because it replaced that default. The callback and storage path stay the same. A quick check is that the request still carries the same check type and system type as before.